ActionLambda in app.admin still validates its receiver through the project's own IntEquality helper. That name suggests integer comparison, not a null check on a parameter, so the code reads misleadingly. Other classes in the package are moving to the standard Kotlin runtime intrinsics for the same checks. This class should use the standard not-null parameter check, so that all of these lambdas share one recognisable convention. Behaviour must not change: every index still rejects a missing receiver under the name "$this$$receiver" and then reads the given object.

ActionLambda extends Lambda and implements Function1. Its body switches on this.index. Cases 0 through 14 and the default branch all do the same thing: check that receiver is present, tagging it with the parameter name "$this$$receiver", then call StateReader.read(obj) and return. The check goes through IntEquality.checkParameter, imported from lambda. The name is unclear for what it does. Nothing in the class compares integers, and the call is plainly a null guard on the receiver. The class already imports kotlin.jvm.internal.Lambda, so it half uses the standard runtime and half uses this in-house helper.

The need is consistency and readability, not a bug fix. Related classes are being brought onto the standard runtime in the same pass. TextComposable swaps IntEquality.areEqual for Intrinsics.areEqual. TextStateUpdater and ButtonContent move to Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. For ActionLambda that means replacing the one import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter in all sixteen branches, with the same receiver argument and the same "$this$$receiver" string.

The switch suggests collapsing everything into one unconditional check and read, since every branch is identical. I am not doing that here. ButtonContent's comments stress that editing one case leaves its twins alone, so the per-index layout is apparently expected and may matter to whatever builds these instances. Merging branches would turn a mechanical rename into a structural change, so this stays a one-for-one substitution. I also keep StateReader.read(obj) and the early returns exactly as they are.

Edge cases. An index outside 0–14 still falls to default and behaves like the rest. A null receiver should still fail before StateReader.read runs. One thing needs a look: IntEquality.checkParameter probably throws on null, but I should confirm which exception type and message it produces. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. If callers or tests depend on a different exception type, that difference has to be settled. I also need to search the project for remaining uses of IntEquality. If this class and TextComposable were among the last callers, the helper may become removable, but only once nothing else references it.

A test should build ActionLambda with several indices, including one past 14, and pass a non-null receiver. It should then check that StateReader.read receives exactly the given object. With a null receiver, it should assert that the call throws before any read happens, and that the message carries "$this$$receiver". Running the same checks against the current code first would pin down the exception type and catch any behaviour drift.